In FileUtil, the methods that read a whole file into a byte array leave the FileInputStream open whenever something goes wrong partway, such as an IOException or an early return of null. That leaks file handles over time. The stream should always be closed, whatever path the read takes.

In getBytes, the FileInputStream is declared inside the try block. The catch blocks for FileNotFoundException and IOException only print the stack trace, so if the read loop throws, nothing ever closes fis. The second method, which takes a File, opens fis and has early returns, such as the "file too big" branch and a later return null. It calls fis.close() only at the very end, so those returns, and any exception, skip the close.

I'll use the existing closeable helper in a finally block rather than restructure both methods into try-with-resources. That keeps the current error handling and return values unchanged. In getBytes I move the fis declaration above the try so the finally can see it. It may still be null if opening fails, so closeable probably needs a null check; I should confirm it has one. In the File method, the explicit fis.close() stays, so on the normal path the stream gets closed twice. That should be harmless, since closing an already closed FileInputStream has no effect. Tests should check that the stream is closed on the early-null paths and when a read fails.